Picking a widget background colour on the 4x3 widget configuration screen should work the way a user actually does it. Today the colour picker dialog's preview swatch only gets a minimum height rather than a set size, so the dialog's layout can't be trusted, and nothing checks that the screen's OK button row stays fully visible under the preview, tabs and pages. The widget test avoids all of this: it hands the fragment a colour directly and calls the OK handler itself. Wanted: a dialog whose swatch and hue, saturation and value bars show and can be dragged, and a test that proves it by using the real controls.

Right now `configureLondonInGreen` opens `WidgetFavActivity4x3`, chooses London in `mSpinnerLoc`, and then skips the interface. It finds the `WidgetColorFragment` and calls `colorSelected(R.id.colorBackgroundSelector, floatArrayOf(120f, 1f, 1f))`, then calls `activity.onOkSettings(null)`. The rest of the suite can then check that the widget is green, but nothing shows that a user can reach that state. The colour button, the dialog, its bars, its positive button and the screen's OK button could all be broken or hidden, and this test would still pass.

The layout of `ColorPickerDialog` is the weak point I want to fix. It builds a vertical `LinearLayout`, sets `preview.minimumHeight = 96`, and adds the preview with default layout params before the three `SeekBar`s. A minimum height is only a lower limit the view is asked to respect, and the width is left to the default params. I'll add the preview with explicit `LinearLayout.LayoutParams.MATCH_PARENT` width and a height of 96, so the swatch spans the dialog and has a fixed height. I could leave the minimum height and only set the width, but explicit params state the intent in one place and don't depend on how the view measures itself. The bars' own construction, with `max` of 360 for hue and 100 otherwise, stays as it is.

The test should go through the same path a user takes. It clicks `R.id.colorBackgroundSelector`, idles the main looper, and takes `ShadowDialog.getLatestDialog()` as an `AlertDialog`. That cast assumes the picker is an AlertDialog or a subclass of one, which probably holds but is worth checking. A small recursive `allViews` helper collects the `SeekBar`s from the dialog's decor view. For each bar the test asserts `height > 0`, so a bar that collapsed to nothing fails, and then sends DOWN, MOVE and UP at an x inside the padded track. The fractions are 1/3, 1, 1, which puts hue at 120 of 360 with full saturation and value. That is the same green the direct call used, so the later assertions about the widget's colour still hold. Pressing `BUTTON_POSITIVE` should then deliver the colour through the listener, as the removed `colorSelected` call did.

A few edge cases need care. A fraction of exactly 1 lands at `width - paddingRight`, which should map to the bar's max and not overshoot. Touch handling and layout need the looper idled, or heights read as zero. The OK button is looked up by the text of `android.R.string.ok` with `single`, so the activity's view tree must contain exactly one button with that label. The dialog has its own window and is already dismissed by then, so its buttons don't count.

Last, the test pins down the button row. It asserts that `getGlobalVisibleRect` returns true and that the visible rectangle's height equals the button's height, which means the button is on screen and not clipped. Only then does it click the button, not call `onOkSettings(null)`. If the activity layout lets the scrolling preview, tabs or pages push that row off screen, this test fails, so the activity's layout probably needs a look as well.